The build tests cover buying a master onto an empty burgo, but nothing checks what happens when a master is bought for a burgo that already holds one. In that case the game asks what to do with the master already there, and the buy helper stalls on that question. I want a test for this scenario. It should buy a second master for the same burgo and confirm three things: the new master takes the burgo, the old one is no longer among the player's masters, and the old one's card has left the feudo area on screen.

Today the buyMaster helper loops for up to 30 seconds until the master has an owner. On each pass it clicks the HUD_ok button if it is shown, and otherwise looks for a target whose slot contains ".burgo_" and taps it. When the burgo is already occupied, a HUD window appears asking what to do with the existing master. The choices come from m_Txt.PARTIDA_MASTER_QUE_HACER_CON_MAESTRO_OPC(). They are plain text buttons, not the named HUD_ok, so clickHud never matches them and the loop probably just times out.

I'll give Player a clickHudText helper that finds a visible TextButton on the HUD stage by its label. The loop will then click option index 1 whenever it shows up. I take index 1 to be the dismiss choice; that is an inference from the test's intent, and I need to confirm it against the text table. Matching on the localized string from m_Txt is better than hardcoding a literal, because the text then stays consistent with whatever language the game runs in.

The new test starts scenario 0, upgrades feudo 2, and buys an Albanil onto burgo 0. It ends the turn, then buys a Ladrillero from the available masters, asserting first that one is on offer. It then checks that the Ladrillero owns burgo 0 and that the Albanil is no longer in getMaestros(7). The on-screen side matters too, so it reads the Albanil actor's host slot trace on the render thread and asserts that it no longer starts with "jugador.feudos". Ending the turn may pass through taxes, so the taxesDue and payTaxes helpers in GamePlay need to pick only the Recaudador's Accion target and real payment cards. Otherwise they could confuse a leftover target with taxes being due.